The object pack detail screen no longer compiles. The shared pack components, the UI events and the pack state classes it builds on now use different parameter and property names, and some arguments have been dropped or replaced. The screen still calls them the old way, and the preview still builds its sample pack the old way. I want this screen brought in line with those current signatures so the module builds and the preview renders again. Nothing the user sees should change: tapping, dragging, reordering, context menus, buying, editing and searching in a pack should all behave as they do now.

The detail screen passes arguments to many components by names those components no longer declare. Examples: `uiEvent` to `FreeSamplesBannerObjects`, `backgroundColor` to `PackPurchaseCompletedBanner`, `text` and `foregroundColor` to `WarningBanner`, and `onClick`/`onDragEnded` to `quickDrag`. `longPressContextMenuDraggable` gets `scope`, `resource` and the begin/end reorder listeners. The context-menu event gets `selectedOption` and `inFavorites`. `PackPriceButton` and `EditPackButton` get `onClick`. `SearchField` gets `query` and `packSearch`. The sibling list screens and the buy screen are being moved to the same new names, so this is one coordinated API alignment, not a behaviour change. My job is to map each old argument onto its current counterpart and keep the callback bodies exactly as they are.

For most call sites that is a rename. `onDragEnded` becomes `onQuickDragStarted` and `endReorderDragListener` becomes `onLongPressStopped`. These new names describe different moments than the old ones, so I should check how the modifiers actually fire them to be sure the same UI events still go out at the same points. `UIEvent.ObjectDragged` no longer takes `packName`. I drop it here, where it was null anyway. `PackPriceButton` currently takes `buyButtonState` positionally, so I name it as well, which protects it against reordering in that signature. `SearchField` receives `enabled = true` where it used to get `packSearch = true`. The value stays true, but I should confirm that `enabled` is really the intended replacement and not a different switch.

The detail state exposes the first object's offset through `getIndexOfFirstObject()` now, not as a property. The reorder callback keeps its logic. The target index is `to.index` minus that offset, and the event is sent only when the result is `>= 0`. The source index gets the same offset but is still not range-checked, as the existing comment says. I leave that logic as it is and only change how the offset is read.

The grid is the least mechanical part. `ObjectPackDetailItemContent` no longer takes an `item`. It takes the list and the renamed `reorderableLazyGridState`, `searchFocusRequester` and `detail` parameters, and it appears to hand back something invoked with the grid item scope and an index. So I move from the items-based `items` overload to the count/index overload. Keys still come from `items[index].viewId` and spans still come from `columnSpan(items[index], overlayState.maxColumns)`, so keys stay unique and stable and cells keep their state while reordering. I then call the returned content with `this` and `index`. I also add the import for `StartAlignCells`, which this file probably needs for the reworked item content or elsewhere. I'll confirm that before leaving it in.

The preview has to match the current state classes. `PackPurchase` now takes `status` and `id`, with no formatted price. The loaded pack state now uses `name`, `description`, `canEdit`, `canDelete`, `canAddObject`, `searchTerm`, `flags`, `creator` and `warning`. `ObjectPackViewItem.fromPackViewItem` takes `stringValue` in place of `previewFileProvider`. I set the new booleans to true so the preview still exercises the editable layout, and I give `creator` and `warning` null.

Verification is mostly that the module compiles, plus a few behaviour checks. Reordering from the first object to a later one should emit `ObjectReordered` with offset-adjusted indices. A drop above the first object should emit nothing. A quick drag should emit `ObjectDragged` with the image offset added and no pack id. Choosing a context-menu option should carry the object id, the option and the favourites flag. The preview should render with the buy and edit buttons present.